If no live wallpaper is active when the edge light settings screen opens, and the edge light wallpaper ends up set even though the preview reports a cancel, the chosen settings are never applied. Users coming from a static wallpaper lose their configuration. They should be applied in that case too.

In the cancelled-preview branch, the current code requires `wallpaperInfo != null` first. It then ORs in a `wallpaperInfo == null` test that can never be true at that point. What remains is: a live wallpaper was recorded in onCreate, its class differs from the current one, and the current one is EdgeLightWallService. A null `wallpaperInfo` means the user had no live wallpaper, and that short-circuits everything. So switching from a static wallpaper to the edge light one never reaches `applyTempSettings()`. The comment even records that behaviour, so it needs rewriting too.

I want the check to say what was meant. The current wallpaper must be EdgeLightWallService, and either nothing was recorded or the recorded class differs. I'll drop the redundant null test rather than patch around it. The early return for a null `info` stays. If EdgeLightWallService was already live at creation, the class matches and the settings are still not applied, as before. Tests should cover four cases: nothing recorded with edge light now active applies; a different recorded class applies; the same class does not; and a non-edge-light current wallpaper never applies.